When an environment's project lives outside the workspace folder, for example after the project has been moved elsewhere on disk, opening its diagram fails. The background image is looked up under the workspace folder rather than where the file actually is. The reader should find the image wherever its project lives. It should also stop leaking the image handle it opens only to measure the picture's size.

Right now XmiReader builds imagePath by concatenating workspaceLocation with myEnv.getImagePath(). The stored image path is a workspace path such as "/proj/bg.png", so this works only when every project sits physically inside the workspace root folder. A project with a custom location resolves to a nonexistent file, and the Image constructor fails. The right model is to treat the stored string as a workspace path. I ask the workspace root for the IFile at new Path(...) and take its getLocation(). That follows linked or relocated projects and avoids string tricks with separators. ObstacleStruct uses the same concatenation for its own Image. It needs the identical resolution, or saving would break for moved projects even after loading works.

The background Image here exists only to read getBounds() and derive pixelsPerMeterWidth and pixelsPerMeterHeight. Nothing uses it afterward, so I dispose it right after those two divisions instead of leaking an OS handle on every load. The same applies in ObstacleStruct, which creates an Image per coordinate inside its loop. A test should move the project out of the workspace folder. Then it should open the diagram and check that the image loads, that the obstacles read correctly, and that saving still works.